ComposeRuntime carries several pass-through helpers whose only job is to call another helper with the same arguments. They are indexOf, showActions, section, withLabel and rememberScroll. Because of them, one operation answers to two or three names. Readers have to check each alias to find out it does nothing extra. I want one name per operation, so that every caller in the app uses the real helper directly. The behaviour of every screen and of next-level selection must stay exactly the same.

In this screen bar content, the undo, redo and menu buttons each go through ComposeRuntime.withLabel. That helper only forwards its label, content lambda, composer and changed flags to showTitledSection. Section does the same thing for the letter row's clear button. The same pattern shows up elsewhere. indexOf only calls levelIndex, showActions only calls showMenuScreen, and rememberScroll only calls rememberScrollState. None of them adds parameters, defaults or side effects, so calling the target directly behaves identically.

I am deleting the aliases rather than keeping them with a deprecation note. Keeping them would leave the same ambiguity in place. Nothing here is a public API for anyone outside the app, so nothing depends on the extra names. For these three calls the arguments stay exactly as they are: the resource-derived label, the M.f_2.b lambda with its key, and the changed value 48. Recomposition keys and restart scopes are therefore unaffected. The undo and redo UndoButtonContent instances keep their swapped stack order. The menu's ScreenLayout keeps its full state set.

Once the wrappers are gone, every caller has to move. That means the clear button in LetterRowContent, the menu path in ContentLambda, the next-seed lookup in BoardTask and the scroll state in ItemListLambda. The compiler catches any call site I miss. The backHandler doc comment gets touched in passing too. Its meaning stays the same: the handler is always enabled. For tests, I would check that the three buttons still render with their labels. Undo then redo should restore the grid and notes. Choosing the next level after a seed that isn't found should still give seedBase + 1.